In the warehouse main screen's "filter" message handler, the lambda parameter is named `box`, the same name as the activity's `box` field. This makes the handler confusing: `this.box = box` and the customer branch both read as if they dealt with cabinets. Rename the parameter so the code is clear, with behaviour left exactly as it is.

The lambda registered on the "filter" token takes a FilterListBean.FilterBean. The handler checks whether its code or customerPartyCode is non-null. If type is 2 it treats the bean as a cabinet: it stores it in the `box` field, sets the hg id and the cabinet label, and opens the detail screen. Any other type is treated as a customer: it sets `customer`, the kh id and the customer label, and resets the cabinet label to "柜子" and the hg id to an empty string. Because the parameter shadows the `box` field, the cabinet branch only works through the `this.` qualifier, and the customer branch reads as `customer = box`, which is misleading.

I'll rename the parameter to `filterBean`. That matches its type and covers both the cabinet and the customer meaning. I'll leave the field name alone, since other code in the class probably uses it. This is a pure rename inside the lambda, so nothing outside it needs to change. A test should confirm that a type-2 bean still sets the box and opens the detail screen, and that any other type still sets the customer and clears the hg id.